The GUI config readers, and related code such as the Redis listener, contain redundant Gson calls. Examples are repeated getAsJsonObject() on values that are already JsonObjects, plus unclear local names like "temp" and "uuiid". The code should be tidied so lookups read cleanly and names describe their values. Behaviour must not change: same slots, same item JSON strings.

In getSlotOfItem, getLookupItem and getPlayerLookupItem, the code takes the "Items" object from the first array element. It then calls getAsJsonObject() on items, which is already a JsonObject. After getAsJsonObject(item) it calls getAsJsonObject() again on the result, which is also already a JsonObject. Both extra calls return the same object, so the chain adds nothing but noise. The sibling readers for the lobby selector and punishments GUIs have the same redundant call after getAsJsonObject(name). I'll drop the extra calls everywhere so each lookup is one direct step.

Behaviour stays the same. A missing item key still makes getAsJsonObject(item) return null, and the next .get("Slot") or .toString() still throws. A non-object value still throws ClassCastException. I'm not adding null handling here. While I'm at it, I'll rename "temp" to "jedis" and "uuiid" to "playerUuid" in RedisConnection. A test should check that slots and item JSON strings come back exactly as before for the default configs.